When a user redeems a gift in the shop, a Chinese name or delivery address reaches the server garbled, so orders arrive with unreadable recipient details. The order request should carry these fields intact. The redemption request also goes to a server address written into this screen rather than the app's single configured server address, so it breaks or diverges whenever the host changes.

Right now BuyShopActivity builds a MultipartEntity and wraps every field in a plain StringBody with no charset. In this httpmime version the no-charset constructor probably defaults to US-ASCII, so anything outside ASCII in name or addr is lost before it leaves the device. The post then goes to a literal host baked into the call to BaseHttpUtils.excuteHttpPost. The same pattern shows up across other screens: user-info editing, complaints and registration.

For the charset, I pass UTF-8 explicitly to the StringBody for name and addr, the two fields a user types free text into. The mobile, num and cid fields are digits or fixed values, so I leave them as they are; an explicit charset would not change their bytes. I am not switching the whole entity to another multipart mode, because the file upload parts on other screens share this style and per-field charsets are the narrowest fix. For the URL, I build it from AppUtils.mainUrl and keep the existing path suffix, matching how the sibling activities are being converted. I still need to check how mainUrl ends so the joined path matches what the server expects. A test should submit a Chinese name and address and confirm the server stores them unchanged, and confirm the request URL starts with AppUtils.mainUrl.